The non-buyer payee particulars booking screen crashes when a network request fails after the user has left the screen. When adding a company buyer, adding or updating a buyer, or adding EOI question answers fails, the error dialog code assumes the fragment is still attached to a context and throws. A late failure after detach should be ignored quietly instead of crashing the app.

In the three failure branches of BookingNonBuyerPayeeParticularsFragment's response handling, the code calls DialogUtils.showDialog with context!! and builds the title and message with the fragment's getString. These callbacks probably run asynchronously, so by the time a response arrives the fragment may be detached. Then context is null and the !! throws. The fragment's own getString fails the same way, because it needs an attached context. The fix has to cover both calls, not just the first argument.

I'll read context once into a local with an early return when it is null, and resolve the strings through that local's getString so nothing touches the fragment's context again. I'm returning instead of wrapping the dialog in a let block because it keeps each branch flat, and in these branches the dialog is the last thing to run, so returning skips nothing. The third case sits inside a nested callback, so the bare return leaves the enclosing callback method. I still need to confirm that this is a normal function and not a lambda where a bare return wouldn't compile. The success paths, such as didUpdateBuyer and didUpdateQuestionAnswers, stay as they are. A test should deliver a failed response to a detached fragment and check that there is no crash and no dialog, and that an attached fragment still shows the error dialog.